Choosing "US_ASCII" in the import encoding picker does not work, because it is probably not a charset name the platform recognises, so ASCII files cannot be imported. The export dialog has the same option and needs the same correction. The import routine also has to follow the training word database's current method names. Re-importing the same file must still add nothing new.

The encoding spinner in ImportPage offers "UTF-8", "UTF-16", "UTF-32", "ISO_8859_1" and "US_ASCII". The selected string is probably handed to a charset lookup. "US_ASCII" looks like the constant name in StandardCharsets, not the canonical name "US-ASCII", so that lookup most likely fails. I am changing only that entry to "US-ASCII". I am leaving "ISO_8859_1" alone because it is, as far as I know, an accepted alias. I make the same edit in ExportDialog so both pickers offer the same spelling. I still need to check where the selection is consumed, and whether a stored choice could still hold the old value.

The same row loop also calls TrainingItemDatabase through getLanguages, contains and add. The database's methods are being renamed alongside this, to getLangCodes, containsItem and addItem. I rename the calls here without changing behaviour: the direction still comes from the first language code, and a row is skipped when its word already exists for that language and list. A test should import an ASCII file selected as "US-ASCII" and check that the words arrive. It should then import the same file a second time and check that the item count does not change.